The meditation audio play screen's event observer no longer builds against the player engine and the play fragment as they stand now. Several members it relies on were renamed, turned into properties, made nullable or replaced. It also mixes a local course with re-reading the course from the fragment. Please bring the observer in line with the current engine and fragment API without changing behaviour. The clock-in notice should still be requested at most once. The playlist should be rebuilt only when the course changes, at the right chapter and position. The same-course path should still jump to a passed-in chapter.

Right now the observer handles the course event by filling the header views and cover images and reading a chapter id from the view model's course cover, using 0 when it does not parse. It compares the engine's current course id with the incoming course. If they differ, it resets the engine, stores the course on the player and fills the per-chapter learn info map, where only the target chapter gets a nonzero start. It then hands the player the chapter playlist. For the same course, it only seeks to the passed-in chapter when that differs from the playing item. All of this goes through names that the surrounding code no longer offers.

The fragment now holds `courseDetailViewModel` as a nullable property. Its own code already dereferences it with `!!`, and `afterViewInit` assigns it before registering this observer, so `!!` is reasonable when an event arrives. The once-only guard is now called `isInitialized`. On the view model the chapter id comes through the `courseCover` property instead of a getter. `MusicEngine.courseId` is a property, now marked `@JvmStatic`. It is derived from `coursePlayer.pendingStash` cast to `CourseBean`.

That last point matters more than a rename. The same-course check only works if the course is stored where `courseId` reads it. If I kept writing the old current-course field, `courseId` would probably stay at -1, and every event would tear down and rebuild the playlist, restarting audio that is already playing. So on a course change I assign `player.pendingStash = course`, and I use `BasePlayerEngine.stopAndStash(player)` as the reset step. I still need to check that `stopAndStash` clears the old queue and learn infos the way the previous reset did. Otherwise stale chapter entries from the last course could get progress saves or completion callbacks, since those only fire for items that have an entry.

The per-chapter map on the engine is now `learnInfos`. It has been widened from private to internal so this observer can write to it. The keys stay the chapter id strings, and those strings must match the audio item ids. Otherwise the string comparison on the same-course path and the progress path both miss. The queue is now submitted with `submitQueue`. I pass a fresh `ArrayList` copy of the items, probably because that method wants an `ArrayList`, and the copy also keeps the engine from sharing the observer's list. Seeking to a chapter within the loaded course becomes `playChapter(courseId)`. I need to check whether it starts playback as well as repositioning, because the code after it deliberately avoids restarting audio that is already playing.

While I am here I read the course consistently from the local `courseBean` rather than alternating with `fragment.courseBean`. The tag line already used the local, and mixing the two could show one course's header with another's playlist if the fragment field lags the event. The empty-chapters toast and the fallback to the first item when no chapter id matches stay as they are.

A test should pin down four things. First, the notice request fires only once even if the clock-in status comes back false again. Second, a course-cover value that does not parse gives 0 and leaves the course's own chapter and progress in use. Third, a passed-in chapter that differs from the current one resets progress to 0 and starts at that chapter's index. Fourth, after a course change, `MusicEngine.courseId` equals the new course id, so a second event for the same course does not rebuild the queue.